After the orders list is refreshed with new data, the My Orders screen does not update properly. The row count stays at the size of the original list, so new orders are missing or extra rows appear. Recycled rows can also keep an old order's status text. Refreshing should show exactly the current orders, with no stale rows or status text left over.

Right now updateAdapter swaps activity, row and orderDetailsList but never calls notifyDataSetChanged. The ArrayAdapter superclass still holds the list passed to the constructor, so getCount reports that list's size and not the new one. getView already guards with position + 1 <= orderDetailsList.size(), but on a miss the recycled view keeps its old contents. So a shorter new list leaves stale rows, and a longer one is cut off. I will override getCount to return orderDetailsList's size, or 0 when it is null, and call notifyDataSetChanged at the end of updateAdapter. I could instead clear the superclass list and addAll into it, but getView reads orderDetailsList directly, so making that field the single source of truth is simpler.

In the else branch of the status handling, which is empty today, I will clear holder.orderStatusText so a recycled row cannot show a previous order's status. The doc comments need rewording to match. A test should call updateAdapter with lists both larger and smaller than the constructor's list and check getCount. It should also check that a status with no match leaves the status text empty.